The binding classes look up child views through an unclear helper, `androidx.appcompat.content.res.a_2.d`, with a manual cast at each call. The lookups in the profile dialog binding, and in the sibling bindings, should use the standard AndroidX view-binding lookup. That keeps the bindings readable and consistent, and ties them to a supported library API.

Today `ProfileDialogBinding.bind` resolves `addProfile`, `profileList` and `select_profile` by calling `androidx.appcompat.content.res.a_2.d(id, root)`. It casts each result to `Button`, `ListView` or `TextView` and breaks out of the `missingId` block on null. The helper's name says nothing, and its argument order (id first, then root) is the reverse of the usual convention. I want `ViewBindings.findChildViewById(root, id)` instead. It is generic over the return type, so the explicit casts go away and the target variable's type drives the result. This needs an import of `androidx.viewbinding.ViewBindings`. The same swap goes into the other binding classes. In `ComboProductBinding` the `a_2` import also comes out, and the project probably needs the viewbinding artifact on its classpath, which I still need to check.

The control flow stays the same. `id` is set before each lookup, and a null still breaks out, so the missing-id error reports the correct id. One thing to pin down: the generic return still ends in a checked cast when it is assigned. A view of the wrong type should still fail with a ClassCastException. A test should bind a layout with each id removed in turn and confirm that the missing-view error names that id. A second test should confirm that a complete layout binds.